In NearbyLineFragment, the local variable that holds the current city id from GalbevioSettings has an unclear, oddly prefixed name. It should have a plain name that says what it holds, so the nearby-station request is easier to read and maintain. Behaviour must not change.

Inside NearbyLineFragment, the background block first clears the CarManager cache. It then reads the current city id from GalbevioSettings.getCurrentCityId() into a local long and passes that local as the first argument to bootstrapService.getBusStations. The other arguments are the last location's latitude and longitude, the default search region constant and the identification string. The local's name, zeoniccityId, has a prefix whose meaning is unclear and says nothing the value doesn't. The neighbouring locals, searchingRegionInMeter and identification, use plain descriptive names, so I'll rename it to cityId to match.

The variable is a method-local, so the rename only touches its declaration and its single use in the getBusStations call. I should still check the enclosing block for any other reference, and make sure no other local named cityId is already in that scope. Nothing else in the project depends on this name. The value, the call order and the null handling of the response all stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming the fragment still compiles and loads nearby stations.